On the search results screen for this fragment, leaving and coming back (for example via the back stack) without the fragment being destroyed keeps piling up work. Each time the view is rebuilt, the empty-query subscription on the store is added again. Each old subscription keeps a RecyclerView that no longer exists, and the binder is registered again. Subscriptions tied to the view should end when the view goes away. The binder should be registered once per fragment instance.

Right now onViewCreated runs inside binder.run, and it subscribes to store.observe() mapped through EmptyQueryPredicate into a ListUpdateHandler under with(disposables). Because of the receiver, that subscription belongs to binder's disposables. At the end of onViewCreated it also calls addChild(binder). The fragment's own container is only cleared by dispose() in onDestroy. A view recreation without onDestroy therefore adds a fresh subscription holding the new list. The old subscription stays alive and points at the detached RecyclerView. addChild(binder) also runs once per view, so binder is probably registered several times.

I'll split the lifetimes. Registering the binder belongs with the fragment's lifetime, so addChild(binder) moves to onCreate and runs once. The view subscription goes into a separate viewDisposables group. In onDestroyView I dispose that group and replace it with a new one before calling super, so the next onCreateView/onViewCreated pass has a usable group. I'm not reusing the binder's own disposables for this, because clearing them on view teardown could cut off anything else the binder holds for the whole fragment. onDestroy stays as it is.

A test should recreate the view several times. It should then check that only one ListUpdateHandler subscription is active and that earlier ones are disposed. It should also check that binder is added exactly once.